The text editor window's constructor takes parameters named `path1` and `Title`. These names are unclear and out of step with Java conventions and with the rest of the viewer. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

The editor constructor takes `path1` and `Title`. It passes `Title` to `setTitle`. It uses `path1` twice: once to fill `pathField`, and once to build the `File` that is read whole into a byte buffer. The trailing digit in `path1` says nothing. The capitalised `Title` looks like a type name. The same cleanup is underway elsewhere, where `str`, `s`, `dd`, `filter2` and `in2` give way to `filePath`, `path`, `baseDir`, `iflFilter` and `reader`. This class should match.

I'm renaming the two parameters to `path` and `title` and updating every use in the constructor. The caller in the controller passes its arguments by position, so the parameter names don't affect it. The signature keeps the same types and order, and the constructor still declares `IOException`. The file reading, including the int cast on `file.length()`, stays untouched. The change only renames, so the existing tests that open this window should pass as they are. No new assertion is needed.